In the admin settings view, pressing Enter in the filter box wipes the open settings form without any warning, so unsaved edits are silently lost. Also, after saving a group that previously had errors, the form still thinks its values have changed. Filtering should ask for confirmation when there are unsaved changes, and a successful save should always leave the form counting as unchanged.

Right now the Enter handler in onKeyPress calls clearErrors, clearEditorForm and applyFilter without looking at the form's state, so edits vanish. I plan to check settingsForm.haveSettingsChanged() first and show Window.confirm with the existing "settingsUnsaved" label, returning early if the user cancels. When the user goes ahead, I also set settingsForm and previousItem to null after clearing the editor. Otherwise they probably still point at a form and tree item that the filtered tree may no longer contain, and later change checks or selection logic could act on that stale form. When there is no form open, the check is skipped and filtering runs as before.

The save callback calls resetOriginalValues only in the branch where the group had no errors. So a group that had errors and then saves fine keeps its old baseline, and haveSettingsChanged keeps returning true. That would now set off a false unsaved prompt on the next filter. I move the reset out of the branch so it runs after every successful save, and the error-flag clearing and tree item redraw stay inside it. Tests should check three things: cancelling the confirm keeps the form and the filter unchanged, accepting it clears both, and a save after errors leaves haveSettingsChanged false.